The staff screen still calls the player and assistant globals through the old `bb_` holder. It also uses the old prefixed helper names for analytics, interstitial ads, instant messages and facility lookups. The rest of the game has moved those globals into the game-state holder and renamed those helpers, so this screen is out of step and probably no longer builds.

It should use the current names. Its behaviour must stay exactly as it is: the same post-match bookkeeping, analytics events, save and ad order, and navigation.

Today `c_TScreen_Staff` reaches the player through `bb_.g_player` everywhere. That includes reading staff rating, energy and happiness for the tweaks, the whole `m_OnButtonContinue` sequence, and `m_OnButtonOpenStaff`. The Overview button passes `bb_.g_assistant` to `c_Messages.m_InstantMessage`. Continue reports through `c_AnalyticsHelper.m_GetInstance()` with `p_SendCoachingScreenEvent` and `p_SendCardsReceived`, then queues `c_Interstitial.m_Enqueue("ShowAd_PostMatch")`. The buy-facility branch resolves its id through `c_FacilityUtils.m_GetId`.

The companion edits show where things have gone. `c_TScreen_Home` and `c_TScreen_Question` now use `bb_gamestate.g_player`. The game engine calls `AnalyticsHelper.getInstance().onConsentGiven`, `Interstitial.onCreate`, and so on. The question screen calls `Messages.instantMessage` and `AnalyticsHelper.getInstance().sendCardsReceived`. This file was left on the old spellings, so it no longer matches the renamed types.

I'll change the references to the new names one for one:
- `bb_gamestate.g_player` and `bb_gamestate.g_assistant`
- `AnalyticsHelper.getInstance().sendCoachingScreenEvent` and `sendCardsReceived`
- `Interstitial.enqueue`
- `Messages.instantMessage`
- `FacilityUtils.m_GetId`

One option is to keep thin forwarding shims under the old names so this file compiles untouched. I'd rather not. It would leave two spellings for the same global, and the other screens have already committed to the new ones. A direct rename keeps call sites uniform.

Nothing about control flow should move, so the risk is in accidentally touching behaviour, not in the names. These points must stay intact:
- The sponsor loop still starts at 1 and stops before 3, so slot 0 is never reduced and negative terms are still skipped.
- The cooldown loop still assumes twelve non-null entries.
- Cards-received still fires only when `m_chosenSlot` is at least 0 and is neither 2 nor 3.
- Quick save is still skipped while `c_FTUE` is enabled.
- Quick save still comes before the interstitial enqueue, which comes before the Home transition.
- The buy-facility id is still sliced at 13 characters.
- `m_OnButtonOpenStaff` still indexes `m_coach` straight from the parsed payload.

I'm not fixing any of these here, because the point is a pure rename.

Other files are probably still on the old names too. Before this settles I need to search the project for remaining `bb_.g_player`, `bb_.g_assistant`, `c_AnalyticsHelper`, `c_Interstitial`, `c_Messages` and `c_FacilityUtils` references. I also need to confirm that `FacilityUtils` really kept its `m_GetId` member name rather than a camel-cased one. The other helpers changed their method names along with the class, so that one needs an explicit check.

For verification, the first bar is that the project compiles with no leftover old references. Beyond that, a test around `m_OnButtonContinue` should pin down the following:
- `m_matchplayed` resets to 0 and `m_tipdone` to false.
- Only sponsors in slots 1 and 2 with a non-negative term lose one term.
- All twelve cooldowns get `p_OnMatchPlayed`.
- The coaching event always fires with the chosen slot and the card count.
- Cards-received fires for slots 0 and 1 but not for 2, 3 or -1.
- No quick save happens while the FTUE is on.
- The post-match ad is queued before the Home screen is set up.

A quick check of the Overview button should confirm the assistant message still goes out with type 5.